The multi-follow notice view leaves its count text unchanged when a notice arrives with an empty or missing user list. When the view is reused, it can show a stale follower count from an earlier notice. The count should be blank whenever there are no users.

In ShowNoticeMultiFollowView, the bind code sets countText only when notice.users is non-null and non-empty. It formats R.string.label_follow_count with notice.userCount. When the list is null or empty, nothing touches countText. These notice views are probably reused, so a notice without users inherits the text from whatever was bound before. The fix is an else branch that sets countText to an empty string, and I'll update the comment to match. I'm not hiding the view instead, because the layout code that follows, with the avatar width and margin, probably assumes the view stays in place. Clearing the text is the smallest change.

The other ShowNoticeMultiFollowView, which fills followText from followerCount, gets the same else branch. A test should bind a notice with users, then one with a null list and one with an empty list, and check that the text is empty after each of the last two.